The home friend row binding's view fields use names (avatarImage, nickNameText) that don't match the ids the other item bindings use for the same kinds of views. Its bound friend can also be set but not read back. Align the field names with the rest of the item bindings, and let callers read the current friend from the binding.

Today AdapterHomeFriendBinding exposes three views: avatarImage, sexIcon and nickNameText. It also holds a bindable mFriend, which only the abstract setFriend writes. Sibling bindings are being brought in line with the ids used in their layouts. The search history row moves to imgDelete and tvContent. The video rows move to rlVideoParent, and the search user item already uses imgIcon. So here the avatar becomes imgIcon and the text view becomes tvChat, with constructor parameters and assignments renamed to match. sexIcon keeps its name. I'll also add a nullable getFriend returning mFriend, matching getQuery and getCourse elsewhere. Null is passed through as is, since setFriend accepts null.

Renaming only the fields would leave the constructor signature out of step with the generated implementation and the layout. So the concrete subclass and the layout ids probably need the same renames. Every adapter that reads binding.avatarImage or binding.nickNameText also has to switch over. A compile across the module catches stale references. A small test should check that getFriend returns whatever setFriend last stored, including null.